The two click handlers in the final test screen that fly an answer button onto the blank in the sentence use confusing local names. The target's coordinates are called bigX/bigY with an array named point, and the tapped button's are oneX/oneY with point3. These look like leftovers from a version with a single big button and a "suggestion one". Anyone reading the translation math has to trace which value belongs to which view. I want the names to say plainly which is the destination and which is the moving view, with no change in behaviour.

In pBigButton and the second handler below it, the code gets two screen positions with getLocationOnScreen. One is for `place`, the blank the answer should land on. The other is for `view`, the TextView being tapped. It then builds a TranslateAnimation from 0 to the difference, target minus source, on each axis. The math is correct, but the names hide it. `point`, `bigX` and `bigY` hold the place's position. `point3`, `oneX` and `oneY` hold the view's. That is odd because the same names appear in the small-button handler, where nothing is "big", and there is no point2. A reader has to go back to the getLocationOnScreen calls to see that bigX − oneX means destination minus origin.

I'll name everything after the parameter it comes from: placePoint/placeX/placeY and viewPoint/viewX/viewY. The animation deltas then read as placeX − viewX and placeY − viewY. I'm keeping the inline locals rather than pulling them into a shared helper that returns the delta. The two handlers differ around this block: pBigButton calls setBigButtonEnabled, while the other calls setSmallButtonsEnabled after a showAlertSelection early return. A pure rename keeps the change easy to review. The Log.d line in pBigButton has to use the new array names. Its message text ("onSuggestionOneClicked: big=… one=…") stays as it is, so nothing that greps logs breaks.

These are method-local finals. They are probably captured by the anonymous AnimationListener bodies further down, so I need to check those bodies for any use of the old names before renaming, or compilation will fail. The order of subtraction must not flip, or the button would fly the wrong way. Behaviour should be identical. A useful check is that after a tap the button ends up over `place` in both handlers, with the same 500 duration as before.